The settings screen needs a "check for update" action that behaves exactly like the home screen's check. It should show the same new-version dialog with the same update-now and later choices. Today the update dialog and download flow only work from the home screen, so users in settings cannot update.

The update callback is hard-wired to IndexActivity. It stores that type and reaches straight into it for `updater`. On a successful download it calls `activity.updater.install()`, and the dialog listeners and retry path probably use the activity's `progressDialog` too. Settings cannot reuse it. The choices are to copy the callback per screen, to hide the fields behind an interface, or to move `updater` and `progressDialog` into a shared Activity base class. The callback and its listeners touch those fields directly, so a base class is the smallest move. IndexActivity and the new settings screen then both extend it, and IndexActivity drops its own copies of the two fields.

At the same time I'm renaming the listeners to UpdateNowListener and UpdateLaterListener, and the install call to `installApk()`. The listener classes and the checker itself must change to match. In settings, `updater` is only set when `checkUpdate` runs, so the callback must not fire before that. A test should cover the settings path: a newer version shows the dialog, a successful download installs, and a failed one offers a retry.